The adapter behind the bookmark list in the "my" fragment is hard to read and maintain. The public switch that turns on edit mode has a meaningless name, so callers cannot tell what they are toggling. The drag-reorder code uses a cryptic local name, and the code is full of casts and helper copies that add noise without doing anything. I want this adapter, and the similar list adapters next to it, tidied so the intent is obvious, with no change in what users see or how reordering and adding bookmarks behave.

Today `MyFragmentAdapter` exposes a public boolean `flage`. When it is true, `getView` shows the checkbox, favorite icon and move icon, hides the mask, makes those views clickable, and widens the content layout's right margin to 35dp. The only hint about what `flage` means is a comment, so I'll rename it to `editMode` and reword the comment to describe edit mode directly. Because the field is public, whatever fragment or activity sets it has to be renamed in the same change, or the build breaks. I'll search the project for every use of `flage` on this adapter.

The reorder method computes a new `orderby` for the dragged item. At the bottom it uses the target's value minus 1000, at the top the target's value plus 1000, and in between the target's value minus `side` times half the gap to the neighbour. The half-gap local is called `dd`. I'll call it `halfGap`. The cleanup must keep integer division and `Math.abs` exactly as they are. The comment already says that a gap of 0 or 1 gives zero and the moved item takes toObj's value. Fixing that is a separate behaviour change, and I won't touch it here.

Every `getOrderby()` call casts `toObj` and `toNextObj` to `UrlEntity`. The favorite-icon click handler casts `list.get(position)` the same way. If those variables and the list are already typed as `UrlEntity`, which seems likely given how they are used, the casts do nothing and can go. The view lookups in the `convertView == null` branch cast each `findViewById` result to `RelativeLayout`, `CheckBox`, `ImageView`, `TextView`, `Button` or `LinearLayout`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant as long as the compile SDK provides the generic signature. I'll confirm that in the build config.

`finalHolder` exists only so the anonymous listeners can reach the holder. Lambdas and inner classes can capture effectively final locals, and `holder` is assigned exactly once on each branch of the if/else. So if its declaration has no initializer, I can drop the copy and use `holder` in the checkbox-toggle listener and in the add-button success path. That success path swaps `addButton` for `addedButton` and reloads `lablelist`. If `holder` is declared as `= null` or reassigned anywhere, the compiler will reject the capture. I'll check the declaration before relying on this.

The neighbouring adapters have the same kind of noise, so I'll apply the same cleanup there. In `HotFragmentAdapter`, `HotNewFragmentAdapter`, `PhotoAdapter` and `HomeGridViewAdapter`, I'll drop `findViewById` and generic-iterator casts, return computed values directly instead of through a temporary, and rename `mHolder` to `gridHolder`. I'll also delete an unused `key` string in the grid adapter. In `HotNewsAdapter`, `count1`/`count2` become `badgePosition1`/`badgePosition2`, since they hold the rows that get a badge. All of these are private or local, so nothing outside those files is affected.

None of this should change behaviour, so a test should pin down what exists now. For the ordering arithmetic: dropping below a last row of 2000 yields 1000, dropping at index 0 yields the first row's value plus 1000, and a middle drop between 5000 and 3000 yields 4000. For edit mode, a test should check that setting the renamed field makes `getView` show the checkbox and favorite icon, hide the mask, and use the 35dp right margin, and that clearing it restores the non-edit layout. Tapping the content area should still toggle both `isCheck` and the checkbox.